The question screen in the energy profile flow calls methods and a Volley type whose names are unclear and do not match the public APIs of the libraries it uses: fragment transactions, the local broadcast manager, and the Volley request type in the profile response listener. The code is hard to read, and it probably does not build against the real libraries. I want this fragment to use the standard, readable library calls, with the same behaviour as today. It should match the sibling Equilibre fragments, which need the same correction, so the whole flow builds and can be maintained.

QuestionFragment does three things through names I cannot map to anything readable. When the profile is complete, it begins a transaction on getFragmentManager(), then calls n(R.id.content, SynthetizedProfileFragment.newInstance(), null) and g() on it. It sends its navigation intents with LocalBroadcastManager.getInstance(...).d(intent). This happens in the helper that builds the intent and in both branches of the header-navigation handler, including the one inside the discard-changes dialog. The anonymous JsonResponseListener<FullEquilibreProfile> overrides onRequestError and onResponseHTTP with a parameter typed com.android.volley.j_2.

Judging by the arguments and the call order, these are the usual androidx calls. A three-argument call into a container id followed by a finishing call is replace plus commit. An intent passed to the broadcast manager instance is sendBroadcast. The Volley type is Request. The simplest fix is to call those methods by their real names and import com.android.volley.Request. I will not add wrapper helpers or change the listener contract. That would spread the change further, and CompareFragment, UsageFragment and ProfileConsoFragment receive the same direct renames, so QuestionFragment should match them.

The part that needs care is the listener overrides. They only compile if JsonResponseListener really declares onRequestError and onResponseHTTP(Request, T, Map<String, String>) with that parameter type. That class is not part of this fragment, so I still need to check that its signatures use Request as well. Otherwise the @Override annotations will fail. Logic stays the same: the null-context guard before broadcasting, the getActivity() null checks in the listener, the null check on the fragment manager, and the order of dismiss, discardUpdates, setSelectedIcon and the broadcast in the dialog path. I am keeping commit() and not switching to commitAllowingStateLoss, because I don't want to change behaviour in the same pass.

The main check is that the module compiles. After that, a test should confirm that the header navigation sends the intent through the local broadcast manager in both the dialog and non-dialog branches. It should also confirm that a completed profile puts SynthetizedProfileFragment into R.id.content.